The test helper that drives the game through menus and into a stage uses raw numbers for key codes and screen states: -5, -7, 20, 2, 7. Readers cannot tell which key is pressed or which screen is awaited. The helper and the tests built on it should name these keys and states so the flows can be followed and checked.

Play's helpers feed raw integers into key() and paintUntil(), and into GameCanvas.setState with a byte cast. choose() presses -5 to confirm. toMenu() sets state 20, presses -7 and waits for 2. toStage() presses -5 twice and waits for 7. Only someone who already knows GameCanvas's numbering can read this, and every test that uses these helpers inherits the problem. My plan is to refer to named constants on GameCanvas: KEY_FIRE, KEY_SOFT_RIGHT, STATE_MUSIC_PROMPT, STATE_MAIN_MENU and STATE_PLAYING. I'd rather do that than define local aliases in Play, because the canvas owns these values and ScreensTest, StageTest and ThingsTest need the same names.

The values have to stay exactly as they are, or the flows break without any error. So each constant must equal the literal it replaces. STATE_MUSIC_PROMPT also has to be typed so that setState accepts it without the cast, which probably means declaring it as a byte. The other tests switch over in the same way. The existing tests, passing unchanged in behaviour, are the check that the mapping is right.